In the calendar activity's two availability-loading tasks, several local names do not describe what they hold. The string read from the "availabilty" field is called userinfofesults, and the onPostExecute parameter is called Ssidinfoadd, although it is simply the task's result. Both names are misleading and slow down anyone reading or debugging the parsing. They should say what the values are. Behaviour has to stay exactly the same: the same JSON key, the same parsing, the same log output, and the same dialog handling.

Both async tasks in this activity read status and then json.getString("availabilty"), store that text in a local called userinfofesults, log it, and parse it into responcearray with new JSONArray. In each task, onPostExecute takes a parameter named Ssidinfoadd. The second task also logs it at the end as "result is = ". Neither name fits. The first looks like a mistyped "user info results" copied from some other screen. The second suggests SSID data, but it is just the doInBackground return value. I'll rename the local to availability and the parameter to result, and update every use, including the super.onPostExecute calls and the final log line.

I'm keeping the misspelled key "availabilty" as it is. The comment says it is read exactly that way, and a missing key throws JSONException, which leaves responcearray unchanged. Correcting the spelling would probably break against the server, so that belongs in a separate, coordinated change. I'm also leaving responcearray and the log tags and messages alone. The rename only touches names whose meaning is plainly wrong, so the diff stays reviewable as behaviour-neutral. The comment about getString returning the field's JSON text for both an array and a string-encoded array still holds, because the parsing path is the same.

A similar cleanup is going into the service-interest screen, where checkstatus and responceratingarray get clearer names. I should check that no other code in this file refers to the old names. They are locals and parameters, so the compiler will catch any I miss. No new test is strictly needed. If there is a parsing test, it should confirm that both the array and string forms of "availabilty" still fill responcearray, and that a missing key still leaves it untouched.